Two defects hit EnsureRootAccountNotification. First, entities evicted with no owner are counted as leaked, but their buffers apparently are not actually released. Second, when decoding, unknown fields of some wire types are skipped by the wrong width, which corrupts the rest of the parse. Both should work correctly.

The eviction callback's comment says the evicted item's buffers are released there, yet it calls clear(false, true). The first argument is probably the flag that frees the backing buffers, so eviction now resets the entity without giving its memory back, and each eviction leaks. I'll pass true for both arguments so the code does what the comment describes. The onEntityLeaked accounting stays as it is, because the entity still had no owner to dispose it. I still need to check clear's signature to confirm which flag controls buffer release.

In the unknown-field skip path, the type is read from the header short masked with 0x03. That keeps only two bits. The type field is probably three bits wide, so higher type codes get folded onto types 0–3. A field with one of those codes would be skipped by the wrong length. I'll widen the mask to 0x07 and check that the switch has a case, or a sensible default, for every value from 0 to 7. Tests should decode a message that holds unknown fields of each type and confirm that the fields after them parse correctly. They should also confirm that an evicted entity's buffers are returned to the pool.